Several places in the code call toString() on values that are already strings. Examples are the results of SimpleDateFormat and NumberFormat format() calls, a colour name, and the default element conversion in a joinToString. Two timestamp builders in FirebaseWorker also compute a "HH:mm:ss" time value that nothing ever reads. These leftovers trigger IDE and lint warnings and make the code harder to read. The code should be cleaned of these redundant conversions and unused values. The strings written to Firestore and shown in the UI must stay exactly the same.

In FirebaseWorker, each report builder formats a date with SimpleDateFormat("yyyy.MM.dd") and builds fullTime from a "HH:mm:ss.SSS" format. Every one of those format results then gets .toString(), even though DateFormat.format already returns a String. The first two builders also declare a time value from "HH:mm:ss". It is never used, since fullTime formats its own time with milliseconds. That is wasted work and an "unused variable" warning. The same no-op pattern shows up elsewhere: StaticWorker's currency and date helpers, the offer counts in ListingView formatted through formatterNumber, the colour label in FiltersView, and a joinToString whose transform is just { it.toString() }.

The fix is to delete the redundant calls and the unused time declarations. I don't want a shared timestamp helper here, tempting as the repetition is. It would change structure, and this is only meant as a warning cleanup. I'm leaving currentDate alone in addDeleteReport and addDeleteLater, because it is probably used further down in those functions. One edge case matters. Dropping toString() is only a no-op when the value is already a non-null String. FiltersTmp.colourNameNotPark has to be checked: it needs to be a String or CharSequence, not nullable and not some other type, or the TextView would get different text. For joinToString, the default conversion calls toString on each element, so dropping the transform should give identical output, assuming Filters.info returns a plain collection. The formatter calls return String, so the if/else branches in the count bindings still type as String.

Other call sites may have the same pattern and need a look, but I'll limit this to the ones I've checked. There is no behaviour to test beyond equality of output. A unit test could confirm that toPound and fullDate return the same strings as before for a fixed input. Checking that the filters footer renders "Filters\nA | B" would cover the joinToString change.